When a web page in the embedded container fires the "track" command with an event name, a type and a parameter map, the event never reaches our analytics. The app's init code gives the web container no way to report page events. We want those events sent to Teemo, so that web-page activity such as banner clicks shows up in the collector next to native events, and the page gets a success status back.

Today the init in MtcpHelper sets the device id and app key on WebConfig and registers the share lifecycle listener and the login handler. It never gives WebConfig a WebHook, so the container has nothing to hand a "track" command to. To fix this I implement WebHook in a small nested class and assign it to WebConfig.provider during init, next to the other wiring. I keep it inside MtcpHelper rather than adding a new file, because that is where the other callbacks live. The interface also asks for isDebugMode and configureSettings. Debug mode can just follow WebConfig.isDebuggable(). configureSettings stays empty, because the container's own settings are enough.

In reportEvent, a null or empty event name returns -1 and nothing is tracked. Otherwise each map entry becomes an EventRecord.EventParam. Values are passed through toString(), and null values stay null. The call is Teemo.trackEventShort, with the event type as the category argument and 0 as the second argument, and it returns 0. A null map counts as having no params. The test should load a page in WebViewActivity, trigger mtcommand://track with eventName web_banner_click, eventType 1 and a map of {"banner":"spring"}, and assert that the reply carries "status":"0". Then it should flush and check that the collector received that event_id, with params equal to {"banner":"spring"}.